Several screens now call helpers on the shared app utilities class that it doesn't provide, so they can't be wired up. The movie player needs the quality menu as a list and the current quality label. Grids need a span value. Composables need a remembered focus requester, a clip modifier and a one-line label. The home screen needs to look up a tab by a server code in any letter case. The search screen has no microphone permission dialog: it should ask the first time, point to app settings once refused for good, and offer "don't show again".

The utilities class already has the quality logic, qualitiesFromTracks and currentQualityLabel, which the doc comments refer to by name. The callers expect other names and shapes, though. The player's listener wants a java.util.ArrayList of VideoQuality, and the label is asked for as the "first video label". The simplest fix is thin wrappers: buildVideoQualities copies the existing result into a new ArrayList, and getFirstVideoLabel returns currentQualityLabel. Reimplementing either would risk the two drifting apart. I should still check that qualitiesFromTracks never returns null, because the ArrayList copy constructor would throw on it.

Several small helpers fill other gaps. spanOf just widens the int span to the long the grid packs, with no extra encoding. newFocusRequester covers the branch of remember { FocusRequester() } where the slot came back empty. It builds a ComposeHostState, writes it back with composer.updateRememberedValue, and returns it, so the next recomposition reads the same instance. withTint is an odd name for what it does: IconButtons call it, but it applies v7.u_2.t, a "clip" element, and draws nothing. I'll say so in its comment so nobody reads it as a colour tint. Label draws the text through app.timer.g3_2.b on a single line, passing changed & 0xe so only the text's own change bits go through.

findByNameIgnoreCase walks NavTab.entries and compares each tab's name with equalsIgnoreCase. It returns the first match, or null when nothing matches. A null code needs no special case: equalsIgnoreCase(null) is false, so the loop simply falls through to null. If two tabs differed only in case, the first in declaration order would win, which is probably fine for config names.

PermissionDialog is the larger piece. It sorts the sheet into three cases. The ask case covers VoiceIdle, or VoiceOff after one refusal. The settings case is VoiceOn, meaning refused for good. Everything else, such as none or listening, gets nothing. One thing to confirm: VoiceIdle comes from app.search.state, while VoiceOff and VoiceOn come from app.search, and I want to be sure those are the types the search screen actually emits. The body sits in a replace group keyed 1, 2 or 0 so that switching between sheets doesn't reuse the wrong slot table. The ask dialog shows a title, a message, and allow, not-now and don't-show-again buttons. The settings dialog swaps allow for settings and not-now for close, and keeps don't-show-again. Dismissing the dialog goes to onDismiss, the same as "not now" or "close". The dialog comes from f9.a_2.j, with onDismiss as its dismiss request.

The private permissionText helper draws text in the theme's text colour and body style, read from LocalThemeColors and LocalContentColor through ComposerBridge. It passes Integer.MAX_VALUE as max lines so long messages wrap. permissionButton wraps a label inside a button. The two new chip and episode lambdas use the same ComposerBridge and TextKt.Text style lookups, which keeps things consistent. Callers elsewhere, including the search composable and the home tab mapping, still need a look to confirm they pass the arguments in this order.

Tests should pin down a few things. Each sheet type should map to the right group key and button set, with none and listening emitting no dialog. Dismissal should call onDismiss, and each button should call its own callback. findByNameIgnoreCase should match mixed-case codes and return null for unknown or null input. spanOf should return the span unchanged. newFocusRequester should store the very instance it returns.